The users screen binding, like several other layout bindings, still uses the project's own root-view interface and child-lookup helper, while some bindings already use the standard AndroidX view binding API. Code that expects a standard ViewBinding cannot take these classes, and keeping two parallel abstractions is confusing. The binding classes should all present one consistent contract and one lookup path on the AndroidX API. Binding behavior must not change: the same views are required, in the same order, and failures still report the first missing ID.

Right now FragmentUsersBinding implements unnamed.RootViewProvider and overrides getRoot() to return rootLayout. Its bind(View) looks up addUserButton, contentList and progressView through unnamed.ViewUtils.findChildViewById. Before each lookup it sets i to that ID, so a failure names the first missing view. progressView is only found as a root view here, and ViewUserProgressBinding.bind checks its children and throws with its own IDs. Other bindings such as FragmentMyHomeBinding already implement androidx.viewbinding.ViewBinding, so the project mixes the two contracts. FragmentShopBinding also uses a third helper, ChildViewFinder.find, which I am replacing at the same time.

The AndroidX ViewBinding interface declares the same getRoot() method, and ViewBindings.findChildViewById covers the lookup. So I can change the implemented interface, the @Override comment, the imports and the lookup calls, and leave the method body and the rest of the bind logic alone. I could leave RootViewProvider in place and make it extend ViewBinding, but that keeps two names for one idea. The simpler move is to point each binding straight at the library types. Where the code casts the looked-up view explicitly, the cast stays. Lookup order and the value in i stay the same, so exception messages do not change.

The same switch is needed in ItemUserBinding, ViewMyHomeProgressBinding, FragmentShopBinding and probably the rest of the binding classes. After that, I still need to check whether anything else references RootViewProvider, ViewUtils or ChildViewFinder before deciding whether those can go. A test should bind a complete layout and confirm that getRoot() returns the SwipeRefreshLayout. It should also remove each required ID one at a time and confirm the exception names that ID, or a progress-layout ID when a progress child is the one missing.